The download screen's delete-mode handling calls the adapter's status setter with bare numbers: 1 when entering delete mode and 2 when leaving it. A reader has to know the adapter's internals to tell which number means what, and the comment has to explain them. The same kind of literal (response status 1, crop request codes 127/128, result code 50, sex 1) appears in other activities. I want these call sites to use named values that state their meaning, so the code reads clearly and is less likely to get out of step. Behaviour must stay exactly the same.

Today the download activity drives delete mode through mDownloadAdapter.setStatus. Pressing the edit button while in EDIT_MODE calls setStatus(1), sets isEditAble, relabels the button to "删除" and refreshes the adapter. Every exit path calls setStatus(2). These paths are the second press with nothing checked, the delete confirmation runnable posted to the handler, and the negative dialog button for REQUEST_DELETE. The exit paths also clear the checked set, reset the label to "编辑" and drop isEditAble. The comment above the entry call spells out what 1 and 2 mean, because the numbers say nothing by themselves.

The values belong to the multi-choice adapter helper, so the names should come from there. I'll refer to MultiChoiceAdapterHelper.OPEN and MultiChoiceAdapterHelper.CLOSE and import the helper class. I could declare private constants in the activity, but then the meaning would live in two places, and the activity's copies could drift from what the adapter actually checks. I still need to confirm that OPEN and CLOSE exist in the helper with the values 1 and 2, or add them there. The adapter's setStatus probably compares against those same values, and I want that comparison switched to the names too.

The surrounding comment should talk about OPEN and CLOSE rather than 1 and 2. Its promise should stay true: every exit path sets CLOSE and clears the checked set, the label and the flags together. I'll keep the control flow as it is. The positions list is still copied from getCheckedItems at confirmation time, after CLOSE is set, and nothing about ordering changes.

The same cleanup goes across the other activities at the same time. Response checks move to BaseResponse.SUCCESS, the crop request codes to CropHelper.REQUEST_CAMERA and REQUEST_CROP, the result code 50 to EditTextActivity.CHANGE_SUCCESS, and the default sex to the existing MALE constant. Each of those constants has to hold the old literal exactly. A test should confirm that OPEN is 1 and CLOSE is 2. It should also check that entering and leaving delete mode still leaves the adapter in the same state and clears the selection on cancel and on an empty second press.